WorkoutResponse imports kotlinx.datetime.Instant under the one-letter alias `i`. Its timestamp fields, such as favoriteDate, completedAt and lastPerformedAt, are therefore hard to read and easy to confuse with similarly terse names elsewhere. The fields should read plainly as Instant, with serialization unchanged.

Today the response class imports kotlinx.datetime.Instant under the alias `i`. Its three optional timestamp fields, favoriteDate, completedAt and lastPerformedAt, are typed `i?`. The behaviour is correct, but a reader has to scroll to the import to learn what `i` is. Nearby code in the project uses similarly cryptic single-letter imports for different things. Series, for example, types startedAt with an `i` from an unrelated package. Dropping the alias and using Instant directly makes the type obvious at each field. It also makes the field types match Series once that file switches to Instant as well.

This change is purely a rename. The @SerialName annotations, the nullable types and the null defaults all stay the same, so the JSON field names and decoding behaviour should not change. I am doing the same cleanup in the sibling files: StateFlow for the store, and toMutableList in the lambdas. A round-trip serialization test should pin this down. It should cover present and absent completed_at, favorite_date and last_performed_at values.